The fake-player action replay code casts action parameters to the item type enum just to compare them with an entity's item type, and that cast is the only reason the enum is imported. These casts are redundant noise and likely trigger unnecessary-cast and unused-import warnings. The comparisons should read plainly and behave the same for valid actions.

In EntityFakePlayer, two places compare an item type against an action parameter. One looks for a nearby EntityItem whose getItemType() matches getParams()[0]. The other, for an equip, checks that the item in the newly equipped slot has the type in getParams()[1]. Both cast the parameter to EnumItemType before using ==. Since == on a reference here is plain identity, and an enum constant is a single instance, comparing the item type directly against the Object parameter gives the same answer. The cast adds nothing, and once both casts are gone the EnumItemType import is unused and should go too. The Integer cast on the slot parameter is different: equipItem needs an int, so it stays. In another class, EntityLiving's sight-line code has explicit (float) casts on the int tile coordinates, which widen implicitly anyway, so I'm dropping those at the same time.

There is one edge case. If a malformed action ever held a non-EnumItemType in those slots, the old code would throw ClassCastException when it reached the comparison, which for the equip is only after the equip succeeded. The new code just compares unequal. For the item search, that means no match is found. For the equip, it means InvalidEquip is added to the session. That is arguably the better failure mode, but it is a real difference. A test should replay pickup and equip actions with matching and mismatching enum values and confirm the match results and the instability reporting are unchanged.